The native ad listener on the profile list screen is written against an unclear, short-named interface (j_2.a_2 with a callback named a) instead of the Google Mobile Ads SDK's native-ad loaded listener. It should implement the SDK's listener directly, so it fits with how the activity now sets up ads and the code stays readable.

ProfileListAdListener currently implements j_2.a_2 and overrides a(j_2 unifiedNativeAd). Once the ad has loaded, it checks activity.isNetworkAvailable(), makes activity.adContainer visible and builds a UnifiedNativeAdView. The activity is moving to AppCompatActivity with the real AdLoader, NativeAdOptions and UnifiedNativeAd imports, and its l1.j_2 import goes away. So this listener has to be something AdLoader can accept. The fitting SDK type is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its method is onUnifiedNativeAdLoaded(UnifiedNativeAd).

I keep the body as it is and change only the interface, the method signature and the imports. Keeping the @Override lets the compiler confirm the signature. The activity's AdLoader setup probably has to pass this listener to the builder's unified-native-ad hook, and any other reference to j_2 across the project still needs a check. A test should confirm that the container becomes visible and an ad view is inflated only when the network is reported as available.